The date-picker code in the pending-tracks screen calls the fragment library through short, unclear names: a dialog fragment class called d_2, a show method e2, a fragment manager accessor F(), a dialog factory W1 and a context accessor l(). These do not match the public androidx API, so the code is hard to read and may not compile against the real library. The from-date and to-date pickers should be written against the documented DialogFragment API, and both dialogs should open and behave exactly as they do today.

Today the activity opens two date pickers through showToDatePickerDialog and showTruitonDatePickerDialog. Each one creates a static inner fragment, FromDatePickerFragment or ToDatePickerFragment, typed as androidx.fragment.app.d_2, and calls e2(F(), "datePicker") on it. Inside each fragment, W1 builds an android.app.DatePickerDialog, using l() as the context, R.style.datepicker as the theme and the fragment itself as the OnDateSetListener. The from picker starts on today's date. The to picker parses fromDateView as dd/MM/yyyy and starts on today if that date is already in the past, and on the from date otherwise. It is unclear what these short names stand for, but they line up with the public API: d_2 is DialogFragment, e2 is show, F() is getSupportFragmentManager(), W1 is onCreateDialog, and l() returns the host activity.

I will rename each one to its public counterpart and change nothing else. The classes will extend DialogFragment, override onCreateDialog(Bundle), and pass getActivity() as the dialog context, and the show methods will call show(getSupportFragmentManager(), "datePicker"). Nearby files are being moved to the same public names: BottomSheetDialogFragment subclasses use dismiss(), getActivity() and getContext(), and RecyclerView code uses addOnScrollListener and findFirstVisibleItemPosition. The fragments stay static and keep working through static fields such as fromDateView, so that the framework can recreate them. I am not turning them into instance-bound inner classes, since that would break recreation. The date logic, the theme and the shared "datePicker" tag all stay as they are.

There are a few edge cases. getActivity() can be null if onCreateDialog ever runs while the fragment is detached. The old l() call had the same exposure, so this change does not alter it. The onDateSet bodies and anything else in these classes that still uses short names need a look, because leftover calls will break the build once the superclass is the real DialogFragment. BaseActivity probably needs to expose getSupportFragmentManager, and it should be checked that it extends a FragmentActivity.

A test should open each picker and confirm that a DatePickerDialog appears with the expected starting date. The from picker should start on today. The to picker should start on today when the from date is in the past, and on the from date when it is today or later. A test should also recreate the activity while a picker is showing and confirm that the picker comes back.